The channel screen has little test coverage for what happens around its lists. Nothing checks that it survives being closed while refreshes, load-mores and their delayed follow-ups are still pending. Nothing checks that a failed load-more is reported and the same page is asked for again. Nothing checks that reopening the screen starts every tab at its first page with no leftover search. Nothing checks that tapping a row of an unrecognised type does nothing. The video screen is getting the same checks, and both screens should be held to the same behaviour so regressions show up early.

The channel tests today drive ChannelActivtity through its ViewPager and check things like the search entry starting SearchViewActivity. They never look at the edges of the list lifecycle. Each tab's page comes from FragmentFactory.createTabFragment and is cached in FragmentFactory.mCacheTabFragments. A page can still have a backend reply or a delayed runnable on the way after the activity is gone. A load-more can fail. A page can keep its state from an earlier visit. A row can carry a type the click handler does not expect. Any of these can crash the screen or show wrong content, and no test would catch it.

The video screen has the same pager-of-lists layout and is getting these checks now. So I won't write a second copy for the channel screen. I'll call the static helpers in VideoTest: leave, failedLoadMoreIsRetried, reopenedTabsShowTheirFirstPage and ids. Keeping the behaviour in one place means the two screens are judged the same way. A fix to how "pending" or "first page" is defined then reaches both. Those helpers have to be package-visible, and leave and reopenedTabsShowTheirFirstPage take an activity class, an intent and the page collection or a tab-to-fragment function. That is why reopenedTabsShowTheirFirstPage takes an IntFunction (FragmentFactory::createTabFragment here) and a Consumer for screen-specific setup.

For leaving while work is pending, I clear mCacheTabFragments before each run. That way the collection passed to leave holds only the pages that screen instance made, not stale ones from an earlier test. I run tabs 0, 2 and 4 to cover several entry points. The helper builds the activity while holding the store lock, and the backend answers only once it has the store. So the replies and the runnables that come after them can only land after the screen is gone, which is exactly the situation to exercise. For load-more failures, I step the pager through all five tabs and give each created page's root view to the shared helper. The reopen case needs one channel-specific step. The charm tab, tab 4, is searched before the screen is left. I type 魅力 into edit_input, fire IME_ACTION_SEARCH, and wait until list 4 has 9 rows. That proves the search took effect before I check that a fresh visit does not show it.

For the unknown type, I add a store item with id 9901, type "5", channel 4 and a date in 2099 so it sorts to the top. The add happens under the store lock, and the item is removed in a finally block so later tests see the usual catalogue. The comment states that the "all" and charm tabs of both screens show it first. So I check channel tabs 0 and 4, and video fragments 19 and 24 on tabs 0 and 5, all in one test. For each, I select the tab, wait for rows in list_item, assert the first id is 9901, click position 0, and assert that nextStarted returns null.

A new import is needed for MoreVideoActivity, along with the Activity and support Fragment types used in the mixed list. The tests should pin down four things. There is no crash after leaving. A failure is told to the user and the same page is requested again. Every tab, the searched one included, comes back at its first page. An unknown row launches no activity.